The starter-level test that carries a document step through to upload drives document capture with its own copy of the walk to the scan screen and its own hand-built scan results. That copy has drifted from the document scan tests. It finds views by id on the whole activity, never grants the camera permission, and does not cope with a second educational screen after the document is picked. The starter test should reach the scan screen and scan sides exactly as the document scan tests do, so the two cannot drift again and the end-to-end upload goes down the real path.

Today the document scan test opens capture inside its private `scan` method. It builds `DocumentCaptureActivity` from the started intent, waits for `DocumentEducationalFragment`, grants CAMERA, and clicks through to `DocumentSelectionFragment`. It picks the first document type and presses Next. It then waits for either the scan fragment or a second educational fragment, clicks past the second one if it appears, and waits for `DocumentScanFragment`. `scanSide` waits until the scan container holds an `IScanDocument` with a view. It takes that fragment's `ScanDocumentMultiSideViewModel` and feeds it a successful detection, a frame and an optional recognizer result. All of this reads the instance field `capture`, so another test class cannot call it.

The starter test has a separate `uploadDocument`. It looks for `buttonEducationalNext`, `documentTypes` and `scanContainer` by id on the activity, not on the current navigation fragment. It skips the permission grant, and after pressing Next it waits only for `scanContainer`. If a second educational screen follows the selection, that walk has nothing to handle it. The test also builds sides itself with a `scannedSide` helper made from a `FrameStore`, a `FrameBufferConverter` and a `CaptureResultFactory`, and reaches into `DocumentScanViewModel` directly. So the same journey is written twice, and the copy tests a different path from the real one.

I'll make the document scan test's helpers the single source. `current`, `showing` and `scanContainer` get static forms that take the activity. A public static `openScanScreen(host, intent)` does the whole walk and returns the activity. A public static `scanSide(capture, result)` drives a side's engine. `passportResult` and `image` become public so the starter test can build the same recognizer result. `openScanScreen` needs the host activity because the CAMERA grant goes through its application. `await` is already usable from a static context, since the starter test's static helper calls it. I'm leaving the helpers in this class rather than moving them to a new shared utility class. This class already owns the walk and its meaning, and a utility class would just be another file to keep in step. The existing instance methods stay as one-line delegates to the static forms, so the document scan tests themselves don't change.

Edge cases: `showing` checks for a null primary navigation fragment before reading its class, so waiting during transitions is fine. `scanContainer(capture)` calls `current(capture)` without a null check. That's acceptable only because callers reach it after `openScanScreen` has already waited for the scan fragment. The optional second educational screen is handled by the either/or wait followed by a conditional click, and the final wait still requires `DocumentScanFragment`. Both document flows therefore end in the same state.

In the starter test, `uploadDocument` and `scannedSide` go away along with the imports they alone used. These include `Manifest`, `Bitmap`, `ViewGroup`, `NavHostFragment`, `Image`, `DocumentScanViewModel`, the capture-result classes and `ScanRectCalculator`. The test imports `DocumentScanTest` instead. The remaining upload path probably becomes `openScanScreen` followed by `scanSide` for each side with `passportResult(image())`. That part of the starter test still needs a look once the new helpers are in place.

What the tests must still pin down: every document scan test keeps passing unchanged through the delegates. The starter test's document step reaches `DocumentScanFragment` with CAMERA granted, whether or not a second educational screen appears. Scanning both sides through the engine then leads to the upload and the step's result the starter test already asserts.